The 40-character limit on cluster and package names is typed out as a bare literal at every check and in every error message. This happens in package parsing and its setters, and also in the cluster and cluster-event classes. The limit should be defined once for each kind of name, so that checks and messages cannot drift apart and a future change to the limit stays consistent.

Right now SGPackage compares the cluster-name part and the package-name part against the literal 40, both when parsing the "cluster/package" string from the reader and in setClusterName and setName. The same literal is concatenated into each SyntaxException message. SGCluster and ClusterEvent repeat the pattern for cluster names. Cluster names and package names happen to share the value 40, but they are separate limits. I want two named constants, MAX_CLUSTER_NAME_LEN and MAX_PKG_NAME_LEN, rather than one shared value. They probably go on ContclObject, since all three classes extend it, and that file needs to be checked and updated too. Each message should print the same constant its comparison uses, so the text always matches the rule.

Behaviour must not change. The comparisons stay strictly "greater than" in the rejecting checks and "less than or equal" in ClusterEvent.setMonitoredClusterName. The parse-time messages keep the line number. The empty-name check in setName stays as it is. While in ClusterEvent, I also want to replace the CLUSTER_EVENT_TYPES[1] and [3] indices with named up/error indices, keeping the same values. Tests should confirm that a 40-character name is accepted and a 41-character one is rejected, for both the cluster and the package parts, and that the messages still read "is longer than 40 characters".